Account-cancellation data from the login response is stored in GameConfig under unrelated names: channelFlag, adFlag, debugFlag and testFlag. The cancellation duration lives in serverFlag. This is confusing and easy to misuse. Each value should sit in a field named for what it holds, used the same way across every login and cancellation screen, with no change in behaviour.

Right now IngameSdkManager reads cancellationStatus, day, hour and min out of cancellationInfo and writes them into GameConfig.channelFlag, adFlag, debugFlag and testFlag. It then tests channelFlag against "1" to show the 2309 toast and return, without writing TOKEN or calling onLoginListener. The login dialog activities do the same thing with the same fields. The logoff dialogs use serverFlag to hold the cancellation duration. Anyone reading the status check has to know that "channelFlag" means cancellation status, and the log line even prints the real names next to the wrong fields. This invites bugs, for example someone treating channelFlag as an actual channel.

I'll give GameConfig properly named fields: cancellationStatus, cancelDay, cancelHour, cancelMin and cancellationDuration. I'll switch every reader and writer to them, which covers this manager, JavaIngameLoginDialogActivity, LoginDialogNewActivity and JavaLoginDialogNewActivity. The old fields probably go away or keep only their real meaning; I still need to check whether anything genuinely uses them as channel, ad, debug or test flags. New fields should default to empty strings, because the code calls .equals on them. A test should confirm that status "1" still toasts without issuing a token, "2" still clears the cache, and duration "0" still clears immediately.